When someone taps an attachment post in the exchange feed, the detail screen opens as if it were a plain text post. Its file list never shows, so the user cannot reach the attachments from the detail view. Tapping an attachment post should open the detail screen in a mode that shows that post's files.

In JiaoLiuFaxianAdapter, every row's click listener starts JiaoLiuDetialActivity with a "type" extra that names the row layout. The annex (attachment) row currently sends "1", the same value as the text row, and the comment on the text row's listener admits this. The detail screen therefore cannot tell an attachment post from a text post, and it renders the attachment post without its files. The class-tab adapter, JiaoLiuClassAdapter, has the same problem and needs the same fix.

I want attachment rows to send a new value, "5", which continues the existing "1" to "4" scheme. I will update the comment to list it. Working out the type from the bean inside the activity would also be possible, but the adapters already pass an explicit type, so I keep that pattern. The detail activity then needs a branch for "5" that shows the file list. It probably has a switch or if-chain on "type", and I still need to check it so that "5" does not fall through to a default. A test should pin that tapping an annex row sends type "5" while text rows still send "1".